The met model panel offers non-gridded short-wave and long-wave radiation methods, but it never shows their settings. Someone who picks Hargreaves, FAO-56 or a gage, grid or interpolated radiation method cannot edit its coefficients, choose its grid, pick the gage set or assign a gage to each subbasin. Changing the long-wave method also leaves the settings area unchanged. The panel should show the chosen radiation method's settings whenever the short-wave or long-wave method changes. Without this, these methods cannot be configured from the interface, and a run falls back on defaults or empty gages.

At present `showSettings()` builds the settings rows for the met model. The short-wave combo already calls `showSettings()` after setting the method, but the long-wave combo is wired straight to `met::setLongwaveMethod`. A long-wave change therefore never rebuilds the panel. Beyond that, `showSettings()` only builds rows for things like monthly temperature ranges and gridded precipitation. None of the new radiation sources get rows, so nothing in the panel lets a user edit their coefficients, grid, gage set or per-subbasin gages.

The new `RadiationSource` base class exposes everything in a generic form: `getCoefficientNames`/`getCoefficient`/`setCoefficient`, `usesGrid`/`getGridName`/`setGridName`, and `getGageType`/`getGage`/`setGage`. `SeriesRadiation` adds `isInterpolated` and a gage set. Given that, I would rather write one helper, `addRadiationRows`, driven by those accessors than a branch for each method type. In `showSettings()` I loop over the short-wave and long-wave sources and call the helper for each one that is a `RadiationSource`. Gridded Bristow-Campbell is not a `RadiationSource`, so it keeps its existing rows and is skipped by this loop. I also route the long-wave combo through a lambda that sets the method and then calls `showSettings()`, the same way the short-wave combo does.

There are a few details. Coefficients have no resource key, so their labels are plain `JLabel`s showing the coefficient name. Gridded Hargreaves reads an air temperature grid, not a radiation grid, so the grid choice has to switch to `GridType.TEMPERATURE` for it. FAO-56 short-wave reports `SUNSHINE_HOURS` as its gage type, and Hargreaves and Bristow-Campbell report none, so gage rows should appear only when `getGageType()` is non-null. For interpolated series I reuse `addInterpolationRows` with the "RADIATION" kind. The helper returns the next row so the precipitation rows that follow keep their positions. The coefficient field parses its text with `Double.parseDouble`, so I still need to check how `field` deals with input that is not a number.

A test should check that switching the long-wave method rebuilds the settings. It should also check that each method type shows exactly its own coefficients with their defaults. Gridded Hargreaves should show only the temperature grid choice, not the radiation grid. FAO-56 should list a sunshine gage per subbasin, and an interpolated series should show the gage-set rows.